Two places in s3eSaveSyncManager read a save file into memory through a try block nested directly inside another try. The extra nesting adds indentation and makes the error handling harder to follow. Both reads should be flattened into a single try block with the same behaviour.

Right now both file reads have the same shape. An outer try contains an inner try-with-resources that opens a BufferedInputStream over a FileInputStream and reads inFile into fileContent. After that the outer try goes on to GZIP-compress the bytes and Base64-encode them with NO_WRAP. The inner try has no catch of its own, so any failure from opening, reading or closing the stream already goes to whatever handlers the outer try has. The nesting adds nothing. I can move the resource declaration onto the outer try and drop the inner block. The existing catch clauses stay where they are and still handle those errors.

There is one difference. The stream now stays open while CompressGZip and Base64.encode run. It is closed when the block exits, before any catch runs. That is a small cost for local file handles, and I prefer it to keeping two levels of try. I am applying the same change at both sites so they stay consistent. A test should check that a known file still produces the same Base64 string. It should also check that a missing file still reaches the same error path as before.